The binding classes look up view IDs through `R.ViewIds`. The generated resource class doesn't provide that; view IDs live in `R.id`. Until this is fixed the bindings won't compile. Every binding's view-index table and its root `dataBinding` tag should resolve against the real resource IDs.

In AddressItemBinding the static block maps textView36, edt_address and img_delete to slots 2, 3 and 4 through `R.ViewIds`. The constructor tags the root view with `R.ViewIds.dataBinding` before calling z(). Android's generated R class exposes these IDs as `R.id`, so these references probably don't resolve. Adding an alias class named ViewIds is one option, but it would be a second name for the same constants and would drift from what aapt generates. Pointing straight at `R.id` is simpler and matches the rest of the toolchain.

The slot numbers, the casts and the constructor order stay exactly as they are. Only the qualifier changes. LogoCardBinding, AvatarCardBinding2, ListScreenBinding2, CreateAccountBBinding2 and SingleLayoutBinding all use the same pattern, so they need the same fix. Other bindings probably do too, so I'll search the whole project for any remaining `ViewIds`. A test should inflate each layout and check two things: the binding fields are non-null, and `getTag(R.id.dataBinding)` on the root returns the binding.